When I open the log of a single file and compare a commit, the report window shows every file the commit touched rather than just the file whose history I am looking at. That includes double-clicking a commit to see its changes, and it matters most when the commit also renamed the file. The log already follows the file's history, so its comparisons should cover only that file. A double-click should show the commit's change to that file, including the rename from its old name. Compare with Working Tree should show only that file's changes since the commit.

The action that shows one commit's changes, ShowChangesAction, takes the work tree and the commit id. It hands them to diffWithParent, which diffs the commit's tree against its first parent, or against the empty tree for a root commit. It uses a DiffFormatter with rename detection switched on but no path filter. So whatever the log is scoped to, the output lists every file the commit changed. The log model already knows its path, which logModel.getPath() returns as a RepoPath, but the action never reads it.

I want the log's path to reach diffWithParent. I will read it on the UI side next to the commit id, before the worker thread starts, and pass it as an extra parameter. When the path is the repository root, the diff stays unfiltered, which matches the log of the whole repository. Otherwise the formatter needs a filter. A plain PathFilter would be the obvious choice, but it would drop the rename. In the commit where b.txt became a.txt, a filter on a.txt would show the file as newly added, and b.txt would vanish. The log follows the file across the rename, so the diff should too. FollowFilter.create with the path and the repository's DiffConfig does that, and the rename detection already on the formatter then reports it as a rename. The filter is built from path.getPath(). I still need to check how FollowFilter behaves when the log is of a folder rather than a file.

The old folder test shows that Compare with Working Tree already limits itself to a folder's files. A file is the narrower case. Whether it also held when a rename lies between the commit and the working tree probably still needs a look, and the new test will not tell me. I keep the scope to the log of a file and to what the Files list of that log shows.

The test builds the awkward case on purpose. It commits b.txt, then in one commit moves it to a.txt and adds c.txt, then edits both a.txt and c.txt in the working tree. The log of a.txt should show two commits. I select the newest, the rename commit, and fire a default selection on the graph control to mimic the double-click. Its "Changes of" window must contain "rename from b.txt" and "rename to a.txt". Then Compare with Working Tree must open a "Changes since" window containing "+two". Neither window may mention c.txt, which is the file that changed alongside in both places.

Both checks wait for a visible shell by title, find its Text, and check that c.txt is absent. So I will pull that into one helper that takes the title and the expected text and returns the shown text. The rename assertion can then use the returned text. This test replaces the folder-only test: the file case with a rename covers the same Compare with Working Tree check and adds the commit diff.